The status report screen still reads its scan, app and entry lists from the old scan manager's data access objects and record classes. The rest of the app now keeps this data in the newer database tables, so the report's counts for today, this week, this month or this year no longer match what the app actually stores. The report should take its scan history, its quarantined apps and its visible whitelist entries from the current store. Every count, total and maximum should still be worked out the same way, so the screen stays useful.

Right now `loadReportData` asks `ScanManager.getInstance()` for three DAOs. It reads every `ScanRecord` and keeps those whose `getDate()` falls in `selectedPeriod`. It switches on `getType()` to bump the safe, quarantined and deleted counters and `scanCount`. For type 4 it adds `getDuration()` to `totalDuration`. For every in-period record it tracks the largest `getThreatSize()` and `getDuration()`. It also counts in-period `AppRecord`s and `EntryRecord`s. All the bucketing logic is sound. The problem is only the source: these DAOs and record types are no longer where the app writes its data, so the report reads a stale or empty picture.

The fix is to point the method at `SecurityDatabase.getInstance()` and its tables. Scan history comes from `getScanLogTable().getAll()` as `ScanLog`. Apps come from `getQuarantineTable().getAll()` as `ProcessInfo`. Entries come from `getWhitelistTable().listVisible()` as `ThreatRecord`. I'm choosing `listVisible()` over a full listing because the old call returned the records the user sees, and the report should count the same things. I could wrap the new tables so they look like the old DAO interface, but that keeps a second layer alive just for one screen. Switching the types and getters in place is smaller and keeps the loop bodies untouched.

Each getter needs a matching accessor on the new records. Dates map to `getCreationTime()` on `ScanLog` and `getTimestamp()` on the other two. The type maps to `getScanType()`. The old threat-size maximum maps to `getFilesCount()`. The old duration, used both for the type 4 total and for the duration maximum, maps to `getFoundThreats()`. That last name is unclear for a duration value. I still need to check what the scan log actually stores in that field before trusting the total and maximum. The values also have to be comparable as longs, and `isInPeriod` has to accept whatever `getCreationTime()` and `getTimestamp()` return. Both need a look.

Edge cases stay as before. Empty tables give zero counts. Type 4 entries still add only to the total and not to `scanCount`. Every in-period log, whatever its type, still feeds both maxima. The lists are still raw and cast per loop, so a table returning a different element type would fail at runtime rather than compile time. Nothing else in this file depends on the old imports. Whether `ScanManager` and the old record classes can now go away is probably a separate cleanup once no other caller uses them.

A test should seed the scan log, quarantine and whitelist tables with records inside and outside each period. It should then check the safe, quarantined, deleted and scan counts, the type 4 total, both maxima, the app count and the entry count. It should also confirm that hidden whitelist entries are not counted.